After the soi-cầu history dialog is opened and then closed, the Tài Xỉu window does not return to where it first opened; it ends up shifted. It should come back to its original spot, both right after the dialog closes and when it is later reopened from the lobby.

Today `SoicauDialog.hide()` slides the dialog out to x −1920 and moves `TaiXiuPanel.getInstance()` back to 0,0 over 0.3 s. The panel's resting position is probably -200,0 rather than 0,0, so closing the history dialog leaves the panel offset. The panel is a singleton, so the offset most likely carries over when it is closed and reopened from the lobby. The fix is to send the panel back to -200,0 in `hide()` and to correct the javadoc to match. Reading the panel's x before the dialog opens and restoring that would be sturdier, but that value is probably only known at the point where `hide()` runs. The plain coordinate keeps the change small.

The test should record the panel's x right after joining. It then opens history, closes it through the reset listener, and waits for the actions to finish. It asserts that x is unchanged. Next it plays into the next round until the dice show outside the betting state, closes the panel, reopens it via the lobby's TaiXiu listener, and asserts the same x again.